The app-list fragment reads an item's download "size" in two places. The button-click handler has its own copy of the String-or-Long check, even though the same fragment already has a small helper that does exactly this. The two copies can drift apart, and one comment refers to the resume code by a hard-coded line number, which goes stale as soon as the file is edited. I want the size read one way everywhere in the fragment, with the explanation kept next to that logic. Behaviour should not change.

Right now handleButtonClick pulls item.get("size") into an Object and then decides by type. A String goes through Long.parseLong, a Long is unboxed, and anything else leaves the size at 0. The private parseSize method further down the fragment runs the same three branches. The comment above the addTask call says the size there is read "as in handleButtonClick", and the pause branch says resuming happens "at line 645". So the intent is already one rule, but it lives in two bodies plus comments that point at places in the file. I'll have handleButtonClick call parseSize. I'll move the explanation, including the Chinese notes on each branch, onto parseSize itself. Then I'll reword both comments, one to name the method and the other to drop the line number.

I'm keeping the helper a private per-class method rather than building a shared utility. The activity that shows the same list needs the same treatment and gets its own private helper with matching semantics. Sharing one would mean picking a home for it in code I haven't looked through. I'm also deliberately not widening the check to Number. That would turn an Integer size from 0 into a real value, which is a behaviour change and not a cleanup.

The edge cases stay exactly as they are. A non-numeric String still throws NumberFormatException out of the click handler. A null or an unexpected type still yields 0. The pause path still passes 0 explicitly rather than the parsed size. A test should pin down that parseSize returns the parsed value for "123", the same value for 123L, and 0 for an Integer and for null. It should also check that a state-0 or resume click hands downloadHelper the same size the helper returns for that item.